Some local variables in the fragment code use the "m" prefix that this codebase reserves for member fields, for example the advice title TextView and the GOFriend built inside the friends-parsing loop. A reader can mistake them for fields. They should be renamed to plain local names across the affected classes, with no change in behaviour.

In ChallengeTypeFragment, the advice title is looked up into a local named mAdviceTitle, and right beside it sit the real fields mAdvice and mAdviceText. That mix blurs what is a field and what is a local. In the friends loop, each parsed GOFriend is held in mFriend before it goes into the friends list. Both are method-scoped, so the prefix is misleading. I'll rename them adviceTitle and friend. The same cleanup applies elsewhere: mEvent in SponsorsFragment, mFrame and mLinearBottom in ChallengeTypeFragment2, and mSponsor in ChallengeTypeActivity2.

This is a pure rename. The only things to check are that each new name does not shadow or clash with an existing field or local in the same scope, and that every use inside the block is updated. friend is a plain identifier in Java, so it is fine. No behaviour changes, so no new test is needed. A build and a quick run through the advice and friends screens would confirm nothing broke.